The mod-loading test only checks that 17 things get registered under the mod's namespace. It cannot tell which ones are missing, renamed, or registered in a different order, so a registry mistake can go unnoticed. The test should pin down exactly what is registered and in what order. The heatray test's expected output should also be easier to read.

Right now `modLoads` splits the startup log on "registered [a-z_]+ M:" and asserts that the number of pieces minus one is 17. That count only shows the size. Swapping a sound for an entity, dropping one item while adding another, or changing the order would all still pass. I want the assertion to list each registration in compact form. I can reduce every "registered <kind> M:<name>" log line to the first letter of the kind plus the name, using a replaceAll that captures that first letter and the word after "M:". That turns the log into one line of tokens: blocks as b, items as i, entities as e, sounds as s, and so on. I then check that this line starts with the expected sequence. I use startsWith rather than equality because the startup text goes on with the creative-tab lines that the next assertion already covers. The sequence ends at "tab" so the check is tied to where that section begins. The regex expects a trailing newline after each name. If a registration line is formatted differently, it won't be collapsed and the prefix check fails, which I'm fine with. It is worth confirming that the logging on the other side prints exactly this format.

In `heatray` the expected string repeats "explosion power 1.0 NONE at " for each of the three explosions. I strip that prefix from the tick output and compare only the coordinates. The check stays as strict about positions, order and count, because any line that doesn't fit the pattern stays visible in full.